DeviceSettings still reads and writes the MAC address, device id, Android id and web user agent through the older PrefsStore helper, while other code such as HostConfig already uses the shared PreferenceStore from lib.util. The accessors should go through that shared helper so the class no longer depends on the old one. Values already saved under "device_settings" must stay readable, and the user agent should still come back empty when it was never set.

Every accessor in DeviceSettings opens a fresh PrefsStore on the "device_settings" store. The getters for mac_address, device_id and android_id call getValue(key), and getUserAgent calls getString("WebSettings_UA", ""). The setters call putString. PrefsStore is referenced without an import, so it probably resolves from this package. I want these calls on the same PreferenceStore that HostConfig uses, so that one preferences helper serves the codebase.

I am keeping the one-call-one-instance pattern and the class comment's description of it, just naming the new type. I am not caching a store in a static field. HostConfig reads its values once into statics, but here the setters must be visible to later getters, and a fresh instance per call keeps that as it is now. PreferenceStore has putString and getString with and without a default, so the mapping is direct: getValue(key) becomes getString(key). The store name and all four keys stay the same.

The edge case I need to check is what single-argument getString returns for a missing key compared with the old getValue. If one gives null and the other "", callers of getMacAddress, getDeviceId or getAndroidId may behave differently. I also need to confirm that PreferenceStore opens the same underlying file for "device_settings", so values written earlier are still found. Other users of PrefsStore probably need the same move before it can go away. A test should write each value and read it back, check that getUserAgent returns "" when nothing was set, and check what the three single-key getters return for an unset key.